The VPN view model is hard to read because its private state holders are named for the wrong things. A field called connection state holds the selected server. Numbered copies such as serverState2, connectionState2 and connectionState3 hold the VPN status and the connection state. The usage name holds a screen state, while a generic UI-state name holds the usage. A bare flag means "profile prepared". The disconnect parameters do not say what they control. Every name should say what it holds or does, so the status and ad-wait logic can be followed. Behaviour and the public getters must stay exactly as they are.

Today VpnViewModel keeps several pairs of MutableStateFlow and read-only StateFlow whose names do not match their types or uses. _connectionState and connectionState are typed ServerConfig? and are returned by getSelectedServer(). _serverState2 and serverState carry VpnStatus and are returned by getServerState(). connectionState2 is exposed through connectionState3 for getConnectionState(). _usage holds a ScreenState, while _uiState holds VpnConnectedUsage and is what getUsage() returns. _flag is what getProfilePrepared() returns. createSession does no session work; it only forwards to repository.selectServers. The disconnect parameters force and silent are passed straight into StopVpn, and their names say little about what StopVpn does with them.

The problem is naming, not logic. Anyone reading the status collector has to keep in mind that connectionState2 is the ConnectionStateType flow and not the selected server. They also have to remember that _serverState2 is the status source that startConnection, disconnect, setConnected and updateStatus all write to. Each name should state its content. That gives _selectedServer/selectedServer, _vpnStatus/vpnStatus, _connectionState/connectionState, _screenState/screenState, _usage for the usage flow, _profilePrepared, and selectServers for the forwarding helper, matching the repository call it wraps. The disconnect parameters become showDialog and refresh. That probably reflects what StopVpn does with its two values, but I still need to check StopVpn's declaration and handling to make sure the names are accurate.

I keep the public getters (getServerState, getConnectionState, getSelectedServer, getUsage, getProfilePrepared and the rest) unchanged. Renaming them would spread the change across every screen for no gain. Renaming the getters to match and dropping the private fields was an option, but it would touch far more code. I also considered merging the MutableStateFlow and StateFlow pairs into one field. That would change what callers can do with the returned types, so it is out of scope. The one small cleanup inside logic is inlining the local timeout value into withTimeout(AdDefaults.loadTimeout().toLong()). It is used once, and the comment beside it about TimeoutCancellationException still reads correctly.

The ordering and semantics must not move. A new status still cancels the ad-wait job first. Reconnecting still maps to RECONNECTING. Disconnected still emits its message before DISCONNECT. Connected still emits LOADING_AD and then CONNECTED, either on an ad-load failure or from the catch after ensureActive. resetConnection and syncState read and write the same flow as before, only under its new name. One subtle point is the name swap: _connectionState changes from meaning the selected server to meaning the ConnectionStateType flow. Any leftover reference that still expects a ServerConfig would fail to compile rather than silently misbehave, which is reassuring.

Other code has to follow. Any caller passing force = or silent = to disconnect by name breaks and needs updating, so I will search for named-argument uses. Positional callers and the defaults of true and false are unaffected. The same clarity pass is worth applying elsewhere, for example StartupViewModel's state/scope pair and its getSettings/getUpdateManager helpers, and the misleading parameter names in the screen composables and ConnectionActionsContent. Those are separate edits that go alongside this one.

Since nothing should change at runtime, a test should pin the behaviour down. selectServer followed by startConnection should emit NewConnection built from that server, or null when none is selected. disconnect() with defaults should cancel the job and emit StopVpn with true and false. updateStatus(ConnectedState) should give LOADING_AD and then CONNECTED on an ad-load failure or timeout. resetConnection should emit a stop only when the connection is not already disconnected.